The role administration REST service at /adm/aaa/roles returns nothing when reading or updating a role, and deleting a role does nothing. Reading, updating and deleting a role by id should work through the role manager and be covered by a test against the roles table.

RoleAdministrationServiceBean's getRole and updateRole just return null, and deleteRole is empty. I mean to make them delegate to the RoleManager, reusing RoleManagerBean's getSimpleRole conversion. To test that, I want a RoleAdministrationServiceBeanTest that builds a real RoleManagerBean over the JPA entity manager. The RoleManagerBean in turn needs a RoleCacheManagerBean wired the way the container does it: a RoleJpaDao on the entity manager, and a RoleCacheSingleton with that dao injected. Both the manager bean and the cache take the same dao.

RoleRpcServletTest already does that wiring inline in its setUp. Copying it into a second test would leave two copies to keep in step. So I put it in CentralJpa as a static helper that takes the EntityManager and uses the existing inject method. Then I switch RoleRpcServletTest to the helper and drop its now-unused RoleJpaDao and RoleCacheSingleton imports. The new test should check that a created role reads back with its name and application set. It should check that an update renames the role and moves its module, and that after delete, getRole returns null.